Opening a serial link for a service should leave the port at that service's configured speed before the link is used. Today the port may still be at an older speed when the link starts, so a board can be talked to at the wrong rate. Each open must apply its own rate.

When SerialStuff opens a service, the speed from the service's parameters should already be on the device by the time the constructor returns. I think the speed is probably applied by an outside command that may finish late, or not before the port is first read. That would leave the port at whatever the last open left behind. The shell-running code near the environment setup still needs a look to see whether it waits for the command to finish. If it does not, the speed is not settled when the constructor returns, and the fix belongs there rather than in a delay in the tests.

The board test should pin this down from outside. I write a service file called "Rate" holding PORT, a rate and two further values, probably the EOL code and the skip count. I open it, ask stty for the device's speed, compare that with the configured rate, and close the link. I alternate 9600 and 19200 over five opens. That way a speed left over from the previous open cannot pass by chance, and a race that only sometimes shows has several chances to fail.